A missing-person notice saved without a photo and without a sex should still appear in the lost-notices list. Its age should read cleanly, as "9岁/", with no stray "null" after it. Such notices seem to be dropped or shown with broken text, so people may miss them. A test should guard this.

The only change is a new test in LostNoticeTest, so I am pinning down behaviour rather than changing the screen code. The test posts a matter to ips-api/addMatter/ with searchType 1 and age 9. It leaves out any photo and any sex field. Then it logs in, opens tab 7 of the hub and reaches NoticeLostMainActivity, whose xlv_notice_missing ListView should list "寻九岁孩子". My worry is that the row binding builds the age line by joining age and sex. With sex absent, that probably yields "9岁/null". A missing image might also trip the adapter before the row appears.

I assert on the exact text "9岁/" through shownText on the row found by rowShowing. A contains-check would still pass if "null" followed the slash, so exact equality is what catches it. I use waitUntil because the list loads from the network. I reuse the registerAndLogin and Screens helpers that the other tests use, so the setup stays consistent.